The restart path of the action lambda's transport form does not line up with the player's transport bar. It casts its stored state to a type the scrub preview no longer takes, keeps its callbacks in a narrower callback type, and calls a transport-bar entry that doesn't match the real scrub-preview composable. When that form recomposes, it should redraw the scrub preview with the quick-view source, plain Function0 callbacks and the same arguments it was built with.

In arity 0, ActionLambda keeps $onFocused and $onKey as NoArgFunction. It casts $keyboardPassthrough to TransportState and calls PlayerTransportBar.TransportBar with nine arguments: the two callbacks around $onClick, the state, $enabled, the list, $showLabel, the composer and UiUtils.spreadBits($$changed | 1). PlayerTransportBar's drawScrubPreview takes exactly that shape: Function0, long, Function0, a scrub source, boolean, List, boolean, Composer, int. Its scrub parameter is now a QuickViewSource, and drawProgressControls and ProgressControlsLambda use the same type. So the restart lambda should call drawScrubPreview, cast the stored value to QuickViewSource, and hold plain Function0 fields. NoArgFunction extends Function0, so it only narrows what callers may pass. Keeping it would force ordinary Kotlin lambdas to be wrapped, and drawScrubPreview doesn't need it.

The constructor for this form changes to match, taking Function0 callbacks and a QuickViewSource. Every place that builds it still needs a look to make sure it passes a quick-view source, or the cast in invoke fails at recomposition. The default branch uses $keyboardPassthrough for a label string and never casts it here, so that form is unaffected. The changed-flag handling stays as it is. The constructor comment for this form still says TransportState, so it probably needs updating. A test should build the arity-0 lambda with a QuickViewSource and two Function0s, invoke it with a composer and an integer, and check that drawScrubPreview gets the same values in order with bit 0 of the changed word set.